The channel cache is reached through several names for the same two operations: lookup by URL appears as getCachedChannel or findChannel, and building a channel from server JSON appears as getOrCreateChannel, upsertChannel or fromJson. Successful API responses are read through both value and data. Callers should use one consistent name for each so the code reads the same everywhere.

In FeedChannelFetcher the cache lookup goes through getCachedChannel(url). On CommandSuccess the payload is read from result.value and handed to getOrCreateChannel(type, response, false, true), and the result is cast to FeedChannel. Other callers do the same work under upsertChannel, fromJson and findChannel, and ChannelCreatedHandler and ResponseHandler2 already read response.data. Three names for one channel-building operation hide the fact that they all do the same thing. The cache accessors are being unified to getChannelByUrl and createChannel, and the success payload to data, so this file has to follow.

Only the calls are renamed. The arguments stay the same, the dirty-or-wrong-type miss check stays, the FeedChannel cast stays, and the failure fallback stays. A test should pin down that a clean cached FeedChannel is returned without a fetch, and that a dirty or non-feed cached channel triggers a fetch whose result is cached. I still need a look at whether any other caller uses the old names.